The module fragments parse their list data through generated-looking type-holder classes such as Top10ModuleFragment$setData$data$1, which live in other packages and are awkward to maintain. Each fragment should declare its own parse type locally, with the same parsing behaviour as now.

Right now Top10ModuleFragment hands spaceModuleVO.getData() to Gson, together with the type taken from a separate Top10ModuleFragment$setData$data$1 instance. The result is cast to ArrayList, and the module is hidden when that result is null or empty. The point of that helper class is only to carry the generic list type, which a raw ArrayList class cannot express. Depending on an oddly named external class is brittle, so I'll use an anonymous TypeToken<ArrayList<SpaceSuperLinkVO>> subclass inline. It captures the same generic type right next to the call. The element type should probably be SpaceSuperLinkVO, the same type the sibling hot and today-curation modules use. I still need to confirm that against what the adapter expects.

The null/empty hiding logic and the raw cast stay as they are. The same swap applies across the other module fragments, each with its own element type. A test should check that a JSON array parses into SpaceSuperLinkVO elements and that a null payload still hides the module.